The volume-percentage producer still handles the volume future result through the old `xle` type and the `Utils` helpers. Other producers, such as the offline logging metadata one, are moving to the `aalu` result type and its `znp` helpers. This producer should be migrated the same way, so that its success path, failure path and warning-with-cause logging keep behaving as before and stay consistent with its siblings.

Today `VolumePercentageProducer` casts the fourth list element to `xle`. It asks `Utils.isSuccessful` whether the future succeeded and, if so, unwraps it with `Utils.getUnchecked` into an `Optional` integer. If that is present, it returns it through `wyg.Z`. On failure it calls `Utils.getQuietly` to get an `OptionalValue` and passes `getFailure()`, cast to `Throwable`, as the cause of a warning log. Execution then falls through to the device volume. The element handed in is probably now an `aalu` rather than an `xle`, since the offline logging metadata producer casts its future result the same way. That makes the cast and helper calls the part to fix.

I keep the control flow exactly as it is and only swap the cast and the calls. `znp.p` takes the success check, `znp.m` the unchecked value, and `znp.k` gives back an `aalu` whose `f()` supplies the failure cause directly, so the cast goes away. Whether `f()` can be null on a failed result still needs a look. Other producers that cast to `xle` probably need the same treatment. A test should pin down three cases: a successful result with a present value returns that integer, a present-absent value follows the else branch, and a failed result logs a warning with the original cause and then reaches the device-volume path.